The timeout interceptor factory currently reaches NetworkModule through a static NetworkModule.INSTANCE singleton and hands out one shared factory. That means the module instance the component is built with is never used. A test or a build variant that supplies its own NetworkModule would silently get the global object instead. The interceptor should come from whichever module instance is actually passed in.

Right now NetworkModule_ProvideTimeoutInterceptorFactory has no state. create() returns a lazily initialised InstanceHolder.INSTANCE, and the static provideTimeoutInterceptor() calls NetworkModule.INSTANCE.provideTimeoutInterceptor(). That shape only makes sense while NetworkModule is an object-style singleton. The module is now being treated as an instance passed to the component, as the metadata interceptor factory and the other module factories around it are. Under that model, a hardwired reference to INSTANCE is wrong. It ignores the module the graph was built with, and it stops compiling if the static field goes away.

The factory should hold a NetworkModule field, take it in the constructor, and accept it in create(NetworkModule). The static provideTimeoutInterceptor should also take it, so direct callers pass the module explicitly. One thing to watch: once the factory carries per-module state, a shared holder instance is no longer correct, so the holder has to go and create() must return a fresh factory. I keep Preconditions.checkNotNullFromProvides so a null from the module still fails fast. The class comment also needs updating, since "create() always returns one shared factory" would be false.

Every caller of create() or of the static method, probably the generated component, now needs to pass the module. A test should check two things. First, that get() delegates to the module instance that was supplied. Second, that a null result throws a NullPointerException.